Two deserialization methods in JsonMapper put an explicit (T) cast on the result of mapper.readValue, even though the call with a Class<T> argument already returns T. The cast is redundant and adds compiler or IDE noise. Remove it without changing what the methods return.

The string method returns the input as-is when the target is String.class, and the byte[] method does the same when the target is byte[].class. Both cast that input to T, and that cast is needed because the compiler cannot tell that the input's type matches T. In every other case they call mapper.readValue(input, toDeserializeClass) and also cast that result to (T). readValue with a Class<T> is generic and already yields T, so the second cast does nothing and is what draws the warning.

I'll drop the cast only on the readValue branches and keep the casts on jsonString and jsonBytes, since those are still required. The ternary's type is still T, so return values, the catch that logs and returns null, and the empty-array comment all stay as they are. Runtime behaviour is identical. Existing round-trip tests, if there are any, only need to keep passing; this probably needs no new test.